The earn helpers in the earn package are still reached through a `SpotEarnExt` holder object. Callers across the wallet and OTC screens want to call those helpers directly, such as `productTypeName`. Every call site has to compile against the updated earn helper API without changing the analytics payloads or labels.

The wallet currency-detail click listener handles the earn card click by sending the `app_wallet_spotTab_spotTokenDetails_earnCard_click` event. The productType value comes from `SpotEarnExt.productTypeName(item.productTag)`. The earn helpers are moving off the `SpotEarnExt` object into top-level functions in `com.obvator.poloniex.main.earn`, so this call site has to import `productTypeName` directly and call it without the qualifier. I am not rewriting the mapping inline or adding a local wrapper, because the OTC success fragment uses the same helper for its "productType" analytics field and the two should stay on one shared function.

Other call sites need the same treatment: `productTagLabel` in the OTC fragment and in WalletSpotAdapterNew. In WalletEarnAdapter the separate `com.belbetor.spotearn` helper becomes a Context extension named `getProductTag`. The argument here stays `item.productTag`, and the other event keys stay as they are. What matters is that the event still carries the same productType string for each tag. A test should assert that for a known productTag.